The view models publish their data by calling an unclear method `g(...)` on their `MutableLiveData` fields instead of the standard way of setting a value. This affects products, favorites, search results, orders, cart, and the home screen data. As a result, observers cannot be relied on to receive updates, and the code probably does not build against the LiveData API. Each of these fields should publish its new value the normal LiveData way, so that screens observing them update as expected.

In `ProductsViewModel`, every update to `productsLiveData`, `favoriteProductIds` and `searchResultsLiveData` goes through `.g(...)`. The cached-products path, `setFavoriteProductIds`, `toggleFavorite`, the search callback and both page-loading callbacks all do this. It is unclear what `g` refers to. `MutableLiveData` exposes `setValue` and `postValue`, and `g` is not part of that surface, so these calls probably fail to resolve. Either way, observers are not being notified through the documented path. The same pattern appears in `OrdersViewModel`, `CartViewModel` and `HomeViewModel`, so I am fixing them all together rather than leaving some screens still broken.

I am choosing `setValue` over `postValue`. The callers are UI actions such as `toggleFavorite` and the cart add/remove, plus Retrofit `onResponse` callbacks, which Retrofit normally delivers on the main thread. `setValue` dispatches synchronously, and it must be called on the main thread. Any caller that actually runs on a background thread would need `postValue`, so I still need to check the remaining call sites. `toggleFavorite`, the cart methods and the paging code re-set a list they have just mutated in place. That works, because `setValue` always dispatches, even with the same instance. While I am in `HomeViewModel`, several of its getters return raw `LiveData`. I am giving them proper type parameters so that fragments do not need unchecked casts.

A test using an instant task executor rule should check several things. `setFavoriteProductIds` and `toggleFavorite` should each emit the expected list to an observer. The cart add and remove methods should emit the updated list. When products are already cached, the cached list should be re-emitted immediately without calling `loadProducts`.